The SDK's Dagger factories do not agree with the rest of the codebase. ContextBoundProvider and several sibling factories take their dependencies as a separate `provider.ValueProvider` type rather than the standard `javax.inject.Provider` that the rest of the dependency graph works with. The clock dependency is still typed as TimerSource while related factories move to ServerClock. The factory that builds IdleObserver should accept standard providers and pass a ServerClock to the module, so the graph wires up consistently and compiles against the updated module signature.

Today ContextBoundProvider stores an SdkModule and two raw `ValueProvider` fields, one for the Context and one for the timer source. Its `get()` calls the static `provide`, which casts the first value to Context and the second to TimerSource. `provide` then passes both to `sdkModule.createIdleObserver` and wraps the result in `Preconditions.checkNotNullFromProvides`. The file already imports `javax.inject.Provider`, yet the fields and parameters use `provider.ValueProvider`. Sibling factories such as SessionProvider, CompanionManagerProvider and ServiceProvider2 are being moved off ValueProvider at the same time. ServiceProvider and TrackerControllerProvider are switching their clock type from TimerSource to ServerClock.

I'll replace ValueProvider with raw `javax.inject.Provider` in the fields, the constructor and `create`, and drop the now-unused import. I'll also change the cast and the `provide` parameter from TimerSource to ServerClock. I'm keeping the providers raw rather than parameterizing them as `Provider<Context>` and `Provider<ServerClock>` like ServiceProvider does. That keeps this change limited to the type swap and consistent with the other raw factories being edited alongside it. The catch is that the casts remain, so a swapped argument order in `create` still compiles and fails only at `get()`.

`SdkModule.createIdleObserver` presumably has to accept ServerClock now, and that still needs a look. So do any callers that build this factory with ValueProvider instances, and whatever binds ServerClock in the graph. The null check on the module's result stays unchanged. A test should build the factory with stub Providers returning a Context and a ServerClock. It should assert that `get()` passes both through to `createIdleObserver` and that a null result from the module throws.